In TipsDialog's onCreateView, the local variable that holds the dialog's title text is named `result`, which says nothing about what it holds. Readers have to trace it down to `mTvTitle.setText` to see its purpose. The name should state that it is the title, with no change in behaviour.

Right now onCreateView declares `String result = null`. If arguments exist, it fills the variable from `getArguments().getString("message", "")`, and later passes it to `mTvTitle.setText`. The name `result` is a leftover generic label. It hides the fact that this string becomes the dialog title. That is confusing, because it comes from the "message" key while `mTvMsg` sits right next to it. I'll rename the variable to `title` at its declaration, its assignment and its use. The argument key stays "message", since callers probably rely on it and renaming it would break them.

Nothing else changes. When there are no arguments, the value stays null and setText still receives null, as it does today. I'm doing the same kind of cleanup elsewhere: `cishu` becomes `secondsLeft`, the cookie parsing variables get real names, `extend` becomes `extent`. So this is a consistency pass. No test needs new assertions, only a compile and a check that the title still shows the "message" argument.